Drawing on a page does not line up with what is underneath it. The background already fits itself into the view, but the page border, strokes, texts and the points recorded from touches use a scale that does not follow the view size. On a PDF page, a stroke drawn over a spot on the background is stored at the wrong page position. Texts also ignore their size when drawn. Contents, border and input should all follow the same fit as the background, so that what I draw is stored and redrawn where I put it.

PageView draws the page by painting white, asking the background to draw itself with the view's width, height and myScale, then drawing contents and the border at myScale. Its comment says the border is the page size times myScale. Nothing in that drawing path derives myScale from the view, though. The background scales itself to the view, but the rest of the page uses whatever myScale already holds. Touch input is probably mapped to page units through myScale too, so the stored points drift from the background whenever the view is not exactly the page size. I want myScale set during drawing to the same fit the background uses: the smaller of view width over page width and view height over page height. Then contents, border and input all share one scale. I could keep a fixed scale and make the background follow it instead. But the background already fits itself, and a page that fills the view is what users expect, so adjusting myScale is the smaller and more natural fix. I still need to check how the touch handler uses myScale, and whether p.width and p.height are floats so the division does not truncate.

In Text, the size is passed to setStrokeWidth, which does nothing for glyph size. It should go to setTextSize, scaled the same way.

The tests have to follow the change. The pen and eraser tests currently expect raw view coordinates such as 150 and 100 in the stored points. They should expect those values divided by pageView().myScale. Once the scale is no longer 1, stored coordinates become fractions. The describe helper compares pages before and after a save and load, and a file keeps points to two decimals, so printing the full float arrays would fail for rounding alone. describe should format each point with Locale.US to two decimals, so the decimal separator does not depend on the machine's locale.

For the PDF background test, I want a check that pins the fix directly. After loading the PDF page, I switch to the pen and drag from view point 232,174. The first stored point should come out near page point 100,75, within 0.5. That ties what the user sees on the background to what gets saved, which is exactly what was broken.